The "Me" page has three gaps. The withdraw button does nothing when tapped, although the other amount entries respond. Users who still have to finish online entry can reach their user info, the share helper's share action and settings as if they were done. Those actions should send them to the online entry page the server returns at silent login. The screen also still uses the old names of the HTTP callback and the personal-center response model, so it has to follow the renamed API to keep building. Ad banner, service buttons, lamp flag and stats must behave as they do now.

Today the user fragment loads several things through HttpRequester. There is the silent-auth user, the service buttons, the personal-center ad banner, the withdraw amounts, the customer counts and the service-question flag. Every callback overrides onResponse, and several call super.onResponse. The banner is typed as PersonalCenterResponse, its items as PersonalCenterResponse.AdConfigBean, and the adConfigs field keeps that type, so banner positions map to configs in openAdLink. The request callback base class now calls the success hook onSuccess, and the personal-center model is now PersonalCenter with a nested AdConfig. The new activities elsewhere already override onSuccess. This fragment no longer matches that API, so I rename every override and super call here, and the model type, the field and the banner loop variable. I keep the bodies as they are: an empty service list still hides the modules and keeps the cache, and an empty ad list still hides the banner and keeps the old adConfigs.

The feature sits in the silent-auth success handler. It already copies a non-empty top-level isShowLamp into CacheStore and onto response.user. I add the same kind of step for onlineEntryUrl. When the server sends one, which it probably does only for a type "1" user who has not finished entry, I write the same URL under three cache keys. One is for the user info row, one is the share helper's share-and-settings login route, and one is the settings redirect. The screens that own those actions already read CacheStore, and the share helper and settings live outside this fragment. Writing keys at auth time lets each of them decide on its own, without the fragment reaching into them. A single key would be shorter, but those places probably look up different keys, and I'd rather not change how each one reads. I still need to check that the three keys exist in CacheStore and that each consumer reads its key and opens the URL when it is set.

One edge case matters. The write happens only when the URL is non-empty, the same way isShowLamp is handled. A user who later finishes entry gets no URL, and the old value stays in the cache. I need to check whether something clears these keys, for example on logout or after entry is done. If nothing does, the stale value has to be cleared somewhere too. I put the block before the rank name and loadSettlementStats, so the existing UI updates inside the try run as before.

The withdraw button fix is small. Wherever the entry views get the fragment as their click listener, I give withdrawButton the same listener. I then need to confirm that onClick has a branch for the withdraw button's id that opens withdrawal. If it doesn't, the tap still does nothing, so that branch must exist or be written.

Other code that overrides onResponse on these callbacks, or that uses the old personal-center names, has to move too, or the build breaks. That is mostly in the files I am not touching here.

Tests should check these points. A silent-auth response with onlineEntryUrl stores that URL under all three keys, and one without it changes none of them. isShowLamp still overrides the user's value. A tap on withdrawButton reaches the fragment's onClick. The banner still maps each position to the AdConfig at the same index, and an empty ad list hides the banner while keeping the earlier adConfigs.